The map layers call the navigation-view helpers in plain-call form, such as setZoomLevelWhenNotNavigating(view), onStart(view, lastLifeCycle), and getCurrentScreenWidthPx()/getCurrentScreenHeightPx(). Today these helpers exist only as receiver-style extensions and properties, so those calls do not resolve and the layers cannot build. The plain-call forms should work and behave exactly like the existing helpers.

This file defines the helpers as extensions on a nullable NavigationView: setZoomLevelWhenNotNavigating() and the lifecycle forwarders onStart, onResume, onPause, onStop and onDestroy, each taking lastLifeCycle. Screen size is exposed as currentScreenWidthPx and currentScreenHeightPx. Kotlin will not resolve a call like onStart(view, x) to an extension, so I'll add thin top-level functions that take the view as the first argument and just delegate to the extension. That way the behaviour, including whatever the extension does when the view is null, stays in one place. The getters simply return the existing values.

There is a JVM catch. An extension on NavigationView? compiles to a static method with the same signature as the plain function I'm adding. A top-level getCurrentScreenWidthPx() would also collide with the generated property getter. So each new function needs its own @JvmName (onStartOf, currentScreenWidthPxOf and so on). That also keeps the existing JVM names that Java callers may use unchanged. A test should check that each plain form forwards to its extension, including with a null view, and that the screen getters return the same values as the properties.